Several comments in this file describe checks in terms of single-letter StringUtils methods such as StringUtils.c and StringUtils.e. The code they describe actually calls isBlank and isNotBlank. A reader cannot tell what those letters mean, so the comments should name the methods the code really uses.

The Javadoc on isSignUpDone says the result rests on StringUtils.c applied to the step name from getOnBoardingFlowFragmentNavigationId. The Javadoc further down says a step name accepted by StringUtils.e is looked up in SignUpFlowInfo.getNavigationIdNameMap. In the sibling adapters, c corresponds to isBlank and e to isNotBlank, so I am replacing the letters with those names. I still need to look at the method bodies here to confirm those are the calls they make. The code itself does not change. The rest of each comment stays as written, including the NullPointerException on unboxing and the taxi value that is always overwritten.

Other files get the same treatment: b becomes equals, d becomes isEmpty, f becomes isNotEmpty, and a becomes capitalize where it is a real call. Where a comment is clearer without naming a method, as in the reason text watcher, I describe the behaviour instead. A test is needed, since the capitalize call in the passengers adapter is code and not only a comment.